The eat-menu detail screen crashes when the single-goods request comes back with a body that can't be parsed, or that parses to nothing. An empty or malformed server reply should be quietly ignored. No popup should appear, and the app should keep running.

In the onSuccess callback, the screen hides the progress dialog. It then hands responseInfo.result straight to Gson.fromJson for SingleGoodsBean and immediately calls getStatus() on the result. Two failure paths follow from that. If the body is malformed JSON, Gson throws (probably a JsonSyntaxException) and nothing catches it. If the body is empty, fromJson returns null, and getStatus() then throws a NullPointerException. Either way the activity crashes on a bad reply.

I'll wrap the parse in a try/catch that prints the stack trace and returns early. After that I'll add a separate null check that also returns. Hiding the dialog already happens before the parse, so it still runs on these paths. The existing checks for a null getInfo() or shopInfo stay as they are. A test should feed an empty string and a malformed body into the callback and confirm that neither throws and no popup appears. A valid body with status 1 should still go on to the existing shop-info handling.